The "is WeChat / Alipay installed" checks, plus the related toast and phone-masking helpers, are spread across separate helper classes, one of them with an unclear name (`j`). Callers should use one shared common utility instead, so the checks stay consistent across payment, login and web flows.

In `SelectPayTypeActivity`'s click handling, when `lastPaytype` is "wx", the code calls `AppInstallUtils.isWXAppInstalled(this)`. If WeChat is missing, it shows "未安装微信客户端", calls `NBSActionInstrumentation.onClickEventExit()` and returns. `WebviewCore` does the same for WeChat binding and Alipay renewal. The login screens get the same checks from `j`. I want all of them pointing at the consolidated helper in `com.common.business.utils`.

This file already calls an unqualified `ToastUtils.showLong`. That `ToastUtils` probably comes from a different package, so importing the common one by simple name would clash. I'll drop the `AppInstallUtils` import and fully qualify the call. The Kotlin files can use an import alias instead.

The guard's behaviour must stay exactly the same: same condition, same message, same exit call, same early return. Every remaining reference to `AppInstallUtils` and `j` still needs a look before either class can go.

A test should pin down two cases:
- With "wx" selected and WeChat absent, the toast appears and the flow stops.
- With WeChat installed, the flow carries on.